BaseApplication still has bare magic values where Android and Play Services framework constants exist. The Play Services availability check compares against 0, the notification manager is looked up with the string "notification", and the notification's PendingIntent uses the raw flag 134217728. These are hard to read and need comments to explain them. I want the named framework values used here, with no change in behaviour.

In BaseApplication, the Play Services check treats a result of `isGooglePlayServicesAvailable(this) == 0` as available, and a comment explains that zero means SUCCESS. In the startup code, `getSystemService("notification")` fetches the NotificationManager. The PendingIntent that opens MainActivity is built with flags 134217728. That number is the value of FLAG_UPDATE_CURRENT, but nothing in the code says so. I'll replace each literal with its named constant: `ConnectionResult.SUCCESS`, `Context.NOTIFICATION_SERVICE` and `PendingIntent.FLAG_UPDATE_CURRENT`. The constants hold the same values, so the compiled behaviour stays the same. The availability comment can then shrink to say that only SUCCESS counts. I use the framework constants rather than private ones in this class so that the meaning comes from the SDK itself.

The same cleanup is going on across the app: service names, View visibility, Toast durations, Intent actions and Integer.MIN_VALUE. Files that start referring to `Context` need its import. The GMS constant is written fully qualified, like the call next to it. There's no edge case here, because the values are the same. The point to confirm is that the app still compiles. A test could check that the notification is still built and that tapping it opens MainActivity.